The payment callback's method names are inconsistent. Implementations variously use onFailure, onSuccess, onComplete, onResponse and onLoading for the same hooks. The Google purchase confirmation callback in ApplicationBaseVegaID should use the same names as every other payment callback, so the code reads consistently.

In ApplicationBaseVegaID, the anonymous PaymentCallback that handles the Google purchase confirmation overrides onFailure(String) and onSuccess(boolean, ApiError, JsonResponse). Elsewhere the same interface is implemented with onComplete or onResponse for the result hook, and onLoading for the start hook. That drift is the problem. I am settling the interface on onStart, onError and onResult, and every implementation has to follow. Otherwise the @Override annotations stop compiling, or a method quietly stops being called.

Here I only rename the two overrides. The failure branch's logging and the AnalyticsFacade.trackEvent call stay as they are, and so does the success branch that logs jsonResponse. The same renames are needed in VegaIDRechargeGoogleActivity, TopupRequest, RefreshTokenRequest and AtmPayment. TopupRequest, RefreshTokenRequest and AtmPayment also move to the network.request package, and RefreshTokenRequest and AtmPayment use the renamed buildParams helper. Other implementers probably need a look too. A test should check that a failed confirmation reaches onError and a completed one reaches onResult.